The profile-filter tracking code still reaches its step and touch-point enums through the analytics class named FdFirebaseAnalytics. That name ties the shared definitions to one backend, even though the events are sent through the GA4 sender, FdFirebaseAnalyticsGa4. The class now carries the app-level name FdAppAnalytics, and every profile-filter caller should refer to it by that name. The banner view holder, the onboarding sheets, the create/edit fragment and the account menu should all compile against the new name. No event, step or touch point may change what it sends.

The banner view holder sends profile-filter tracking events at three points. At first bind it sends STEP_0. On save it sends STEP_1. On close it sends STEP_2 for an existing profile, or STEP_1_2 of the create flow with TP_BANNER when there is no profile; on save with no profile it sends STEP_1_1 with TP_BANNER. Which event it sends depends on whether slotElement.profileId is null. In every case the step and touch-point values come from nested types on FdFirebaseAnalytics: MyProfileBannerUpdateFlowStep, MyProfileCreateFlowStep and MyProfileTouchPoint. The actual sending goes through FdFirebaseAnalyticsGa4.sendProfileBannerUpdateStep and sendProfileCreateStep.

The analytics entry point that owns those enums now goes by FdAppAnalytics. This file still imports com.cymerio.android.firebase.analytics.FdFirebaseAnalytics and qualifies each enum with it. The fix here is a plain reference update. I switch the import to FdAppAnalytics and qualify each enum through it, keeping the same nested type and constant names. The GA4 sender keeps its name and package, and its import stays as it is, so the calls themselves are unchanged.

I could have kept an import alias, or left a typealias named FdFirebaseAnalytics pointing at the new class, so that call sites did not have to change. An alias would keep the backend-specific name alive at every caller and hide the move. It would also set a precedent for aliases spread across the codebase. Spelling out FdAppAnalytics at each use is more verbose, but anyone reading it can see which class owns these enums. I also avoid importing the nested enums directly. The existing style qualifies them through the outer class, and the other profile-filter callers I am updating keep that style too.

Edge cases are few, because behaviour must stay identical. The null check on profileId, the firstBind guard, and the order of the tracking call before holder.listener.onProfileFilterSaveClicked and onProfileFilterDismissBanner all stay untouched. The explicit null third argument to sendProfileCreateStep stays as well. I have to make sure I keep the same constant at each site: STEP_0, STEP_1 and STEP_2 for banner updates, and STEP_0, STEP_1_1 and STEP_1_2 for creates, each with TP_BANNER. Any slip here would quietly skew funnel data without breaking the build.

Every other caller of these enums has to change the same way. That means ProfileFilterCreateEditFragment (STEP_2, the update STEP_1, and the onboarding TP_BOTTOM_SHEET branch), ProfileStartOnboardingBottomSheetFragment (STEP_0, STEP_1_1, STEP_1_2, STEP_1_3), ProfileEndOnboardingFragment (the touch-point choice and STEP_4) and AccountMenuFragment (STEP_0 with TP_MY_ACCOUNT). ProfileFilterUtils.getProfileFilterTrackingEventTouchPointType probably returns the same MyProfileTouchPoint type, so it and any other remaining references to FdFirebaseAnalytics across the project still need a look. A leftover reference would fail compilation, so a full build is the main check.

For tests, the useful thing to pin down is that each UI action still produces the same step and touch point. Binding a banner with and without a profileId should emit STEP_0 through the matching sender. Save should emit STEP_1, or STEP_1_1 with TP_BANNER. Close should emit STEP_2, or STEP_1_2 with TP_BANNER. After each of these, the listener callback should still fire with the expected argument.